Tapping "Start face check" on the face-check guide opens the liveness camera screen straight away, without first asking Android for camera access. Customers who have not allowed the camera get a broken check. The app should ask for camera permission first and open the face check only once the customer allows it.

Today the guide screen, ActFRGuide, starts FaceDetectActivity as soon as btnStartFR is clicked. The existing test opens the guide, clicks the button and expects the next started screen to be the liveness activity. Nothing ensures the CAMERA runtime permission is held before the camera screen opens. So the click should request android.Manifest.permission.CAMERA. Only a granted result in onRequestPermissionsResult should start FaceDetectActivity. I still need to look at what the guide should do when the permission is already granted, and what it should do on denial. At minimum, a denial must not open the check. The manifest probably already declares CAMERA, but I will confirm that.

The test has to change with this. After the click, it should read the last requested permission from the Robolectric shadow activity and assert that it is exactly the camera. It should then grant CAMERA on the application shadow and feed a PERMISSION_GRANTED result back through onRequestPermissionsResult using the request code. Only then should it expect FaceDetectActivity as the next screen. That pins both halves: the request is made, and the grant opens the check.